In the share callback's image-share branch, the local context variable is named `ctx2`, an unclear name that suggests a second context when there is only one. Rename it to something readable so the branch is easier to follow, while keeping the share behaviour exactly as it is.

In case 1 of `ShareCallback`, the code casts `this.owner` to a `Context` and stores it in a local called `ctx2`. It then uses that local to read the share subject, the share body text with the link appended, and the app name, and passes it to `CSShareHelper.shareTextImage` along with `tookBm` and the file provider authority. The name `ctx2` is unclear. It hints at an earlier `ctx`, but this block has only one context, so it makes readers look for a second one. A plain `context` says what it is.

This is a pure rename inside the block's braces, so nothing else has to change. I still need to check that no other `context` in an enclosing scope gets shadowed in a confusing way. The string resources, the URL, the bitmap and the authority string all stay the same. A test would only need to confirm that the share intent still carries the same subject, body, app name and image.